The text foreground style types expose accessors named c, d and e, and the factory and shared instance are named l_2.a and Unspecified.a. Nobody can tell what they mean. Callers need readable names for alpha, color, brush, the factory and the singleton. Behaviour must stay the same.

ColorStyle stores a long value and throws IllegalArgumentException when that value equals s_2.f. Its c() derives alpha through s_2.d(value), d() returns the value, and e() returns a null brush. The names give no hint of meaning, and comments elsewhere refer to l_2.a and Unspecified.a, which makes the guard's explanation hard to follow. I rename the interface methods in TextForegroundStyle to brush(), alpha() and color(), and I implement them the same way in ColorStyle, BrushStyle and Unspecified. The factory becomes TextForegroundStyles.from, and the singleton becomes Unspecified.INSTANCE. Every caller of the old names has to be updated, and other call sites probably still need a look.

While I'm in here, I drop the unused local `int i = s_2.g` from hashCode and the redundant toString() on the exception message. Neither changes behaviour, so hashCode stays Long.hashCode(value). Tests should pin three things: constructing ColorStyle with s_2.f still throws, from() maps that color to Unspecified.INSTANCE, and the accessors return the same results as before.